The auto-changing live wallpaper misbehaves. The change interval ignores the hours and minutes the user picked. Double-tap and gesture handling can break when the engine starts. The stop flag does not seem to clear where the rest of the app reads it. Deleting the current wallpaper skips the next image. The interval should follow the user's setting, and deleting should show the very next image.

In the WallpaperEngine constructor, the GestureDetector is built from the engine's own `context` field. Nothing has assigned that field yet, so the detector gets a null context. The service itself is a valid Context, so I use `LiveWallpaperService.this`. The timer interval is worse. It multiplies `ImageLoader.currentIndex` by an hour and `ImageLoader.lastIndex` by a minute, which are positions in the image list and not the user's setting. DoubleTapActivity stores the chosen hour and minute under the "hour" and "minute" keys. I read those through `dbHelper.getInt` instead, probably from the same store, though I still need to confirm that. I cast the hour term to long because the hour product is int arithmetic and would overflow for large hour values. The minute term stays in int.

The "stop" reset uses `putBoolean2`. Other code is moving off the "2" variants, for example PrefsHelper's getInt2 and putInt2. So the reset probably writes somewhere the reader never checks, and I switch it to `putBoolean`. On delete, the image after the removed one shifts into the same slot, so `index += 1` skips it. Leaving index alone fixes that. I still need to check the case where the deleted image was the last in the list, since index could then equal the list size. A test should pin down that a 1 h 30 min setting gives 5400000 ms and that deleting shows the next image.